The per-frame sound queue on SaveManager has score names: the field is `scoreTable`, and the methods are `recordScore` and `clearScores`. It holds sound ids, not scores, so readers confuse it with the real score field. It should be named for what it does, with no change in behaviour.

SaveManager keeps a ScoreTable in `scoreTable`, and `recordScore(n)` adds to it only when `soundEnabled` is true. Going by the call sites, SoundBank.play feeds it and Engine's frame loop plays each entry as a tone and then calls `clearScores()`. SoundBank.stop and the menu's sound toggle also clear it. None of this is about scoring, and it sits beside the unrelated `score` int and `addScore`. The names mislead anyone reading the save or score code. I'll rename to `soundQueue`, `queueSound` and `clearSounds`. I'll leave the ScoreTable class itself alone, because its doc says animation frames use it too, so only the field name is wrong.

Every reference has to move together: Engine's loop and its comment, SoundBank, the MenuScreen toggle and its comment, the ScoreTable doc comment, and the FlowTest and StoreTest asserts on `.count`. The existing tests already pin the behaviour. The queue stays empty while sound is off, gets one entry after a play when sound is on, and is cleared after a frame. They only need the new names.